The menu item details view model no longer fits the menu item domain model or the details screen. It still refers to the old variant and size types, the old field names on the item details and its variant combinations, the old nested-variants feature flag, and a preparation-time field when building the cart entry. The view model and the screen no longer agree, so the feature cannot be relied on. I want the view model to use the current model and flag, so that variant and size selection, price, label, combination id and add-to-cart keep working as before.

Right now the view model holds the selected variant, the sizes list and the selected size as MenuItemVariant and MenuItemSize. It reads variantId, variantName, sizes and variantModifiers from those, and id and name from a size. On load it takes menuItemDetails.variantsList. It picks the nested parent option instead when nestedParentVariantOption is set and FeatureFlags.isNestedVariantsEnabled is on. The cart entry is built from name, description and preparationTimeInMinutes. The combination id comes from content.variantCombinations and its optionValues. The screen and the list sections now read menuItemDetailsFlow, sizes, selectedVariantState and selectItemVariant, and key size rows on variantOptionValueId. So the view model has to use ParentVariant and SubVariantOption from the same model.

The fix is mostly a straight type and field migration, and I want it to keep the logic as it is. A variant's id becomes ParentVariant.id. Its name becomes name, and its sizes become subVariantOptions. A size's id becomes variantOptionValueId, its name becomes variantOptionValueName, and its modifiers become variantModifier. The initial list comes from parentVariantTypesListForUI. All four flag checks switch to FeatureFlags.isRemoteFeature06: in the load path, getVariantCombinationId, formatSelectionLabel and getSelectedItemIndex. I could add adapters that turn the new types back into the old ones. That would keep two shapes of the same data alive, and the screen already reads the new fields directly, so I won't.

The id stamping has to stay the same on both sides. updateSelectionState stamps variant modifiers with the current size and variant ids. getSelectedModifiers filters on those same ids. If one side reads variantOptionValueId and the other still reads a different field, selections silently drop out. So both sides and getVariantCombinationId must read variantOptionValueId for the size and id for the variant. The comment about empty ids still holds: with no size and no variant selected, both ids are empty strings. selectItemVariant must still set selectedVariant before calling selectSize, and it still only selects a size when subVariantOptions is non-empty. getSizePrice keeps returning an empty string for a zero or negative price, or when there are no sizes.

When the flag is off, the fallback combination lookup now goes through content.variantsList. It matches a variant id against variantOptionId and a size id against sizeId within selectedOptionValues. The result is that combination's variantId. The two any-checks still run separately, so the match can still come from different option values, as before. When the flag is on, the non-null selectedName and label still win, even when they are empty.

The cart payload changes shape. CartMenuSelectionItems now takes itemId and itemName where it used to take name and description. The integer slot that held preparationTimeInMinutes now takes restaurantId, defaulting to 0. The catalog gets restaurantId, which may be null, in place of preparationTimeInMinutes. I need to check that these field types and nullability match the current constructors. Other places that still use the old types or flag name, such as the variant item and nested section composables, probably need the same updates. MenuItemSection now takes MenuItemTag objects for menuTags.

Tests should pin a few things down. Loading details with variants selects the first ParentVariant and its first SubVariantOption, and fills variantModifiers from that option. A variant modifier picked under one size is excluded once another size is selected. getVariantCombinationId finds the right variantId with the flag off. formatSelectionLabel gives "variant | size" only when both names are non-blank. The cart entry carries itemId, itemName and restaurantId.